The consent-handling code calls the Google consent SDK through single-letter method names such as b, a, l, g, e and j. Readers cannot tell from these names what each call does, so comments have to explain them, for example "when g() is true the user is shown the form". This makes the consent flow hard to review and easy to get wrong. The wanted outcome is that the consent listener and the code around it call the SDK's documented API names directly. Behaviour must stay exactly the same.

ConsentUpdateListener implements ConsentInfoUpdateListener with two overrides named b and a. For a PERSONALIZED or NON_PERSONALIZED status it stores the status through information.l and calls manager.initializeAds. For UNKNOWN it stores UNKNOWN and then checks information.g(). If that is true it shows the consent form. Otherwise it overwrites UNKNOWN with NON_PERSONALIZED and starts ads. A failed update is only logged with Timber and does not start ads.

The logic is fine; the problem is only naming. The real interface methods are onConsentInfoUpdated and onFailedToUpdateConsentInfo, and the Timber message already uses the second name. The other calls map to setConsentStatus and isRequestLocationInEeaOrUnknown. I will use those names and leave the branch structure alone. I could add wrapper helpers, but that keeps a layer of indirection, and calling the SDK directly lets the comment about UNKNOWN state the EEA condition plainly.

The same renames are needed wherever the SDK is used. In AdsManager this means getInstance, getConsentStatus and requestConsentInfoUpdate, plus ConsentForm.Builder.withListener and onConsentFormClosed with a clearer parameter name, userPrefersAdFree. BannerAdLoader uses the same status check and comment and needs the same update. The o5.e_2 request builder names are a separate question, which I leave for now. The @Override annotations will only compile if the names match the real SDK signatures, so they should be checked. A test should cover the UNKNOWN branch in both directions: form shown when in the EEA or unknown, and NON_PERSONALIZED stored with ads started otherwise. It should also check that the failure path never initializes ads.